File > Import only takes FDS input files today. Users who have floor plans or building outlines as AutoCAD-style DXF drawings have no way to bring that geometry into the model. They have to redraw it by hand, or convert it somehow outside the program. The Import command should also accept ASCII DXF drawings. Each layer of a drawing should come in as its own imported object, coloured as in the drawing and selected afterwards. The whole import should be one undoable step, as FDS imports are. A file that is not a readable DXF should fail with a clear error.

Right now `ImportAction` is labelled "Import FDS File...". It opens a `guiJFXFileChooser` that lists only `EXT_FILTER_FDS6_DATABASE` and reads the chosen file with `Files.readString`. It then hands the text to `importText`, which parses the FDS records inside the task manager and returns an `FDSParseResult` whose warnings get shown. Nothing in this path knows about other formats. That is why a DXF can't get in: the chooser doesn't offer it, and the action can only parse FDS.

I'd rather not add a separate menu action. The same command grows to cover both formats: the name becomes "Import...", the short description names both formats, and the chooser gets `EXT_FILTER_DXF` next to the FDS filter. I also flip the first boolean flag on the chooser from false to true; I still need to check what that flag controls in `guiJFXFileChooser`. Dispatch is by extension: a lower-cased name ending in ".dxf" goes to the new reader, and everything else still goes down the FDS path unchanged. The parsing itself lives in a new `DXFReader`. It returns one `GenericGeomSrc` per layer and throws `IOException` for text that isn't DXF or has no usable entities. This action already handles its own exceptions, so those errors probably reach the user through the existing catch, but that needs a look.

For the model side I add a static `importDXF(PyroMod, List<GenericGeomSrc>)`. It runs in `mod.getTaskManager().exec`, opens one `UndoSession` titled "Import DXF File", adds the layers with `AddTask.addAutoRename` into `mod.getObstructions()`, and selects them with `SelectTask.select`. I use auto-rename because layer names like "0" or "WALLS" can easily clash with existing objects. A single session keeps the import to one undo step. Making the method static and package-visible lets tests drive it without the file dialog. The DXF branch returns early, so there is no `FDSParseResult` and no warning report on that path.

The tests should pin down several things. On the reader side: layers come out in first-entity order, with 3D faces before lines. Entity colours override the layer colour. Polylines are split into segments. Block contents are skipped. FDS text, and a drawing with only unsupported entities, both raise `IOException`. For the action itself, a test should run `importDXF` against a model with a mesh. It should then check that the imported lines and faces come out as walls and obstructions in the FDS export, clicking OK on any `ConvertCadLinesDlg` that appears.